Log calls across the remote-assist app (the local control screen, the waiting screen, the screen-capture service, the application class and others) go through a logging helper called LogUtil2. The "2" suffix is confusing and suggests a second, parallel logger. It makes it unclear which one new code should use. We want a single logging entry point under the plain name LogUtil, used everywhere, so nothing refers to LogUtil2 anymore. Every existing log call should keep its level, tag and message text, so log output and any filtering on it are unaffected.

Right now every lifecycle hook and message handler in LocalControlActivity logs through LogUtil2: logDebug in onCreate, onResume, onPause, onDestroy, onFirstFrameRendered and the secure-mode paths; logInfo when the inviter session is null and in the interrupt, error and finish handlers; logError for the exception caught in updateSecureMode. The same helper is imported in WaitingActivity, ScreenCapturerService, MainApplication and probably more places. Nothing is broken functionally. The problem is the name. LogUtil2 implies there is a LogUtil it sits beside, and that ambiguity is what I want to remove.

My plan is a straight rename of the reference at every call site. In this activity that means changing the import of com.vivo.remoteassistant.utils.LogUtil2 to com.vivo.remoteassistant.utils.LogUtil and updating each call to the new name. Every call keeps its method, tag and message exactly. The "onCreate restore data..." debug line, " mode is $mode", and the blur timing line built from blurResumeTime, blurFinishTime and secureShelterStartTime all stay word for word. So do the odd leading spaces in messages like " onResume!!!". Anyone grepping logs for those strings should see no difference.

I considered cheaper ways to get the new name. One is to keep LogUtil2 and add LogUtil as a thin wrapper or alias that delegates to it. Another is an import alias in each Kotlin file. Both leave two names in the codebase, which is the exact confusion I'm trying to end, and an import alias doesn't help the Java callers at all. A wrapper would also add a frame between the caller and the logger. That could matter if the helper reads the call site from the stack, which still needs a look. Renaming the helper and its callers in one step avoids all of that.

The helper's surface has to survive the rename intact. Across the affected files I see logDebug, logInfo, logError, logVerbose and logWarning. MainApplication also calls a three-argument logError that passes the exception. ScreenCapturerService is Java and calls these as plain static methods like LogUtil.logInfo(TAG, ...), so whatever LogUtil is must still expose static entry points to Java. If it's a Kotlin object, the members probably need @JvmStatic; I'll check the helper's declaration rather than assume. I also need to confirm that no other class named LogUtil already exists in com.vivo.remoteassistant.utils, or anywhere else that the affected files import, because that would cause a clash or pick up the wrong class.

This touches many files, so after updating the ones I know about I'll search the whole project for any remaining LogUtil2 reference. That covers imports, fully qualified uses, wildcard imports from the utils package, reflection or string references, and keep rules in ProGuard or R8 configuration that name the class. Any leftover will either fail the build or, for a keep rule, quietly stop applying. No behaviour around the calls changes. The early return in onCreate when inviterSession is null, the try/catch in closeAssistantActively and onDestroy, and the handler postings all stay exactly as they are.

For verification, the main check is that the project compiles on both the Kotlin and Java sides with no LogUtil2 symbol left. Beyond that, a light test worth pinning down: trigger one call per level through LogUtil, including the throwable overload of logError, and assert that the tag and message reach the log unchanged and at the same priority as before. That protects whoever filters on these messages from a subtle level or formatting change slipping in with the rename.